In the audio consultation test in ConsultTest, the cost popup check calls ShadowDialog.getLatestDialog() again for each view it reads and for the proceed click, and repeats the cast-and-getText boilerplate. This is noisy, and it could act on a different dialog if another one opens in between. The goal is a test that reads the popup's header and body text and taps proceed on a single dialog, expressed as briefly as the other tests do it.

Right now, after waiting for a dialog with popup_cost_tv_header, the test calls ShadowDialog.getLatestDialog() three more times. Two of those calls cast findViewById results to TextView and read getText().toString() for the header and the body. The third clicks popup_cost_btn_proceed. Each call fetches the latest dialog again, so the asserts and the click are not tied to the same instance. The repeated casting also makes the expected strings harder to spot. I want to capture the dialog once in a local Dialog and run every check against it. That means importing android.app.Dialog.

HealthProfileTest seems to already have a static text(dialog, id) helper that returns a view's text as a string. I still need to confirm its signature takes a Dialog and an id. I'd rather reuse it than add another private helper here, so the two test classes read the same way. The click then goes through popup.findViewById as well. The behaviour under test does not change. The header still has to equal "Audio Consultation", the body still has to contain the Rs 300 audio consultation wording for Karan Malhotra, and the proceed click still has to start StartConsultationActivity with CHAT_TYPE 5.